The live-part tests each set up their own fake server with the same copied handling for the token exchange, the Parse log-in and the 404 for unknown paths. Each test should only describe how its cloud functions answer, so the shared setup lives in one place and cannot drift between tests.

In WatchBroadcastTest the LocalServer lambda does several jobs. It answers /sns/auth/oauth/token and /sns/video-api/1/users/me with fixed bodies, and it returns 404 for anything outside /sns/video-api/1/functions/. For function paths it strips the prefix, records the body in calls and switches on the function name, with a 404 as the default. LiveTabTest repeats the same preamble almost word for word. LiveFeedTrendingTest has a variant that matches on path endings. I want that preamble in LocalServer as a static factory, forLive. It takes a BiFunction from the function name and request body to a MockResponse, and a null result means 404. That lets each test keep its own switch and return null from its default branch. I prefer this over a shared base class or a helper that builds the whole dispatcher, because the tests differ only in how they answer functions.

The factory reads the body once and passes it along. WatchBroadcastTest still records it in calls before the switch, so a call to a function the test does not know is still recorded and still gets a 404, just as now. LiveTabTest and LiveFeedTrendingTest need the same conversion. The existing assertions on calls and on the responses should keep passing unchanged.